Thumbnail observers registered on TabThumbnailController are all typed as TabListModelController$1, an anonymous-looking class whose dispatch tag is $r8$classId and whose target is this$0. Three unrelated consumers share it: the tab list model controller, the chat list preview loader, and the native tab switcher thumbnail bridge. These names hide what the type is and tie every caller to a class that looks like an inner detail of TabListModelController. Observers should have a plainly named, shared type with readable fields, and every registration, removal and dispatch site should use it.

Right now, when a thumbnail changes, the lambda in TabThumbnailController walks mObservers and casts each entry to TabListModelController$1. It then switches on $r8$classId. Case 0 checks that the tab is not hidden and that the TabListModelController held in this$0 has a tab list model, then goes through TabHelper and its thumbnails. Case 1 takes the tab's thumbnail id and, if it is non-null, treats this$0 as a ChatListTabPreviewLoaderImpl, reloads the bitmap into its shared flow and cleans the flow cache. The default case treats this$0 as the e0 bridge holder and forwards the bitmap only when both the bitmap and the Chromium tab are non-null. The behaviour is fine. The problem is that the observer's type and field names say nothing about what they are, and outside callers such as ChatListTabPreviewLoaderImpl and NativeUiDeps have to construct or cast a class named like an anonymous inner class.

I want a named observer type, TabListModelObserver, with the same two pieces of state: an integer discriminator, classId, and a target reference, field. The dispatch site then reads the same as before with clearer names. I could have split this into three separate observer classes, or an interface with three implementations. That would remove the switch, but it would also change how mObservers is typed and iterated, and the casts in the other files would all have to change shape. Keeping one class with the same tag values 0, 1 and default makes this a rename that doesn't change behaviour, and I can check it site by site.

Everything that references the old class has to move together: the constructor call TabListModelObserver(this, 1) in ChatListTabPreviewLoaderImpl, the cast in NativeUiDeps' removeObserver call, this dispatch loop, and probably wherever TabListModelController and the e0 holder build their own instances. If the 0, 1 and default tags are not kept exactly, observers will silently be routed to the wrong branch and cast to the wrong type. That will fail at runtime, not at compile time, so I need to check every construction site.

A test should register one observer of each kind and fire a thumbnail update. It should confirm that a hidden tab is skipped for the list controller, that a null thumbnail id skips the chat loader, that a null bitmap or missing Chromium tab never reaches the native bridge, and that removeObserver in NativeUiDeps really detaches the bridge observer.